The presenter's follower lookup, and account-id code across the messaging module, still wraps getUserInfo() in an explicit cast to UserAccount even where the call already has that type. These redundant casts clutter the code and hide the real types. Remove them and keep behaviour identical.

In TaltaNixTextPresenter, when the search key is empty, loadFollowers takes its user id from AccountManager.INSTANCE.getUserInfo(), wrapped in a cast to UserAccount before getUserid() is called. The same pattern shows up in related classes: casts on the account accessors, ServiceLocator.getService(MsgServices.class), getPresenter() and CollectionsKt.first. Those calls probably already return the right type, so the casts add nothing but noise. The fix is to drop the cast and call getUserid() directly. I am not adding a null check or any other guard, because this is meant to be a pure cleanup.

Before dropping each cast, I need to confirm that the accessor really is declared to return UserAccount. Otherwise the code stops compiling, or calls resolve to a different type. The follower request must still receive the same user id, "" and "post" arguments. A test should check that an empty search key calls loadFollowers with the current account's user id, exactly as before.